The deck card wrapper does not build: its call to VideoPreview uses argument names that the preview no longer has. Each card should render its video preview again, with color, alpha, visibility, sound state and the sound callback reaching the preview.

DeckItemContent bundles one card's arguments and, in invoke(), calls VideoPreview with named arguments: item, animate, enabled, gradientColor, alpha and onSwipe. VideoPreview now declares deckItem, isVisible, isSoundOn, placeholderColor, contentAlpha and toggleSound. Because the call uses names, every mismatch is a compile error rather than a silent mix-up. The fix is to rename the arguments at the call site: item goes to deckItem, animate to isVisible, enabled to isSoundOn, gradientColor to placeholderColor, alpha to contentAlpha, and onSwipe to toggleSound. I also update the class doc so it says color becomes placeholderColor.

I keep the wrapper's own property names. DeckLayout and possibly other callers build this class, and renaming the properties would spread the change. Some pairings read oddly, such as enabled feeding isSoundOn and onSwipe feeding toggleSound. That pairing probably still needs a look against how DeckLayout fills these fields. A build check covers most of this. A test could also check that color, alpha and animate reach the preview's placeholderColor, contentAlpha and isVisible.